The generated startup task classes are cluttered with redundant casts. Recorder results get cast to Object before being stored in an Object variable. New collections get cast to their own interface type. Enum valueOf results get cast to the enum type they already have. This noise makes the generated classes harder to read and review. The code should stay the same in behaviour but drop the needless casts.

In this startup task, `instance.configureVertx(...)`, `instance.mainSupplier()` and `instance.bossSupplier()` each have their return value cast to `java.lang.Object`. The result is then assigned to a local already declared as `Object`. Any reference type widens to Object implicitly, so the cast has no effect on compilation or at runtime. The same pattern appears in the executor setup task (`setupRunTime`), in the Hibernate tasks (`(List) new ArrayList`, `(Set) new TreeSet`, `(SharedCacheMode) SharedCacheMode.valueOf(...)` and similar), in `$quarkus$createArray`, and in the client proxies task's `(List)` casts on media type lists. In every case the cast is to a type the expression already has or is assignable to.

I am only removing casts whose target is a supertype of, or the same as, the expression's static type. Downcasts on `context.getValue(...)`, such as `(io.quarkus.runtime.ShutdownContext)` and `(java.util.concurrent.ExecutorService)`, have to stay, because getValue returns Object. The `(java.util.List)list` cast here is redundant too, but I will leave it for now. Context keys, argument order and stored values are untouched. One import becomes unused in the proxies class and goes. A test should confirm that these classes still compile and that startup stores the same values under "proxykey61", "proxykey64", "proxykey65" and "proxykey59".